The default constructor of d_2 builds its provider map through an unclear helper, oDIG_2.Koh, and a pair helper from util.NetworkNameUtils. This ties the identifiers code to a networking utility and is hard to read. It should build the same google/huawei/yandex map with standard Kotlin standard-library calls.

Right now the no-argument d_2 constructor hands the map constructor the result of oDIG_2.Koh applied to three pairs made by NetworkNameUtils.pair: "google" to a new h_2, "huawei" to a new j_2, and "yandex" to a new q_2. The behaviour is fine, but both helpers are odd dependencies. The name oDIG_2.Koh says nothing about what it does, and a network-name utility has no business being in identifier-provider code. The Kotlin runtime already offers the same operations with clear names, so I'll use MapsKt.mapOf and TuplesKt.to and drop both imports.

The keys, the values and the doc comment stay the same, so lookups by name should behave as before. One thing to check is whether Koh kept insertion order or allowed mutation in a way callers rely on. mapOf returns a read-only LinkedHashMap that keeps order. Other files still using oDIG_2 or NetworkNameUtils.pair probably need the same swap. A test should build the default d_2 and assert that exactly those three keys map to instances of h_2, j_2 and q_2.